The rule for picking a mapping's fee slab is written out separately in several screens. Inclusive bounds apply, and the last matching slab wins. The same goes for finding a payment's mapping by paymode. The copies can drift apart and show payers different fees. Each rule should live in one place that every screen uses.

In the payment information screen, bindPaymentDetails picks the slab itself. It looks for the last entry in mapping.feeList whose slabFloor and slabCeiling both include amount.toDouble(), and a comment claims this matches "everywhere the slab is chosen". That claim only holds while every copy is kept the same. canProceedWith in FinalCheckOutPageActivity gets the same answer through a forEach that keeps overwriting a local variable. I'll put the rule on ActiveMapping as one method that takes the amount. The inclusive bounds and last-match-wins move there unchanged, so no slab choice changes. A null feeList or no match still gives null; bindPaymentDetails already treats null as "no fee", and canProceedWith already returns false on it.

Finding the mapping by paymode is repeated in the same way: firstOrNull in setPaymodeId and a manual loop in WebViewActivity. That belongs on PaymentDetailsModel, next to the data it searches. The now-unused FeeList import should go. A test should pin down the boundary cases. An amount exactly on a floor or ceiling must match. When slabs overlap, the later one must win. An amount outside every slab must give null.